The damage-message handlers in the main plugin class name the same quantity in different ways. In the melee handlers the remaining health is held in variables like damageDragon or damageVillagers, which reads as if it were the damage dealt. The formatted strings get cryptic names like DD, DV, DP, DM and DA, and DP is even reused across the shoot handlers for players, monsters and animals. Please make the naming consistent and accurate across all ten handlers, so the value is clearly the remaining HP. Nothing players see should change.

Every melee handler (dragon, villager, player, monster, animal) does the same thing. It casts the entity and the damager, subtracts e.getFinalDamage() from the entity's getHealth(), clamps the result at zero, formats it with "%.2f", and substitutes it for %hp% in the matching config message after swapping '&' for '§'. The result is the health left after the hit, yet it is stored in variables named damageDragon, damageVillagers, damagePlayers, damageMonsters and damageAnimals. That is misleading to anyone reading or changing the code.

The shoot handlers already call the same value hp, built from a separate local damage. Their formatted strings, though, use DD, DV, and DP. DP is copied into the monster and animal shoot handlers even though it stands for players there. So the two families disagree with each other, and the abbreviations mislead even within one family. This all probably comes from copy-paste as handlers were added.

I'll take the convention the shoot handlers half-established. The numeric remaining health becomes hp and the formatted string becomes hpText in all ten handlers. I could keep per-entity names such as hpDragon, but each variable is local to its own method, so no clash is possible. Uniform names make the handlers read identically and make their real differences stand out: the config key, the placeholder, and the name getter.

I considered going further and pulling the subtract, clamp and format steps into a shared helper, since the same three lines appear ten times. That would change the structure rather than just the names. I'd rather keep this step purely a rename, so it is trivially reviewable and carries no behavioral risk. Extracting a helper can come later and will be easier once the names already match.

Behavior must stay identical. The arithmetic is untouched, including the `< 0` clamp to 0, as are the "%.2f" format, the config keys, the placeholder names, and the choice of getName() versus getDisplayName() for players. One thing to watch is that each old name is replaced at both its declaration and its use in the replace("%hp%", ...) call. If one use is missed, compilation fails rather than silently doing the wrong thing, which gives good protection. In the shoot handlers, hp already exists, so only the string variable changes there. In the melee handlers, the new hp must not collide with anything else in scope, and it doesn't, because each method declares only the entity, the damager, and these locals.

There is no logic to test in the rename itself, but a small test would confirm nothing moved. Mock an entity with known health and an event with known final damage. Then assert that the sent message contains the expected two-decimal remaining HP, and that it shows 0.00 when the damage exceeds the health. Run this for one melee path and one shoot path. Beyond that, a compile plus an in-game hit on a mob should confirm the messages still look the same.